The permission callback for the big-image viewer still implements the opaque `j.b` interface through methods named `a()`, `b(List)` and `a(List)`. It should implement the project's readable permission-request interface instead, so that saving images keeps working once the other screens use those names. Readable names also make it clear which case each method handles.

Right now `BigImagesPermissionCallback` implements `j.b` from `com.jess.arms.utils`. Its no-argument `a()` calls `activity.saveImage(imagePaths)`. The two list overloads, `b(List)` and `a(List)`, both show the same storage-permission toast. Other screens are moving to `PermissionUtil.RequestPermission`: `PutCircleActivity` and `ShakeActivity` are being changed to override `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`, and `VideoPlayPermissionListener` is getting the same treatment. If this class keeps the old interface and the overloaded single-letter names, it no longer lines up with those callers, and its overrides stop being readable.

I switch the import and the implemented interface, then rename the methods. `a()` becomes `onRequestPermissionSuccess`, `b(List)` becomes `onRequestPermissionFailure`, and `a(List)` becomes `onRequestPermissionFailureWithAskNeverAgain`. This is the same mapping the sibling listeners use. Because both failure paths show an identical toast, swapping those two would not change behaviour, but I keep the mapping consistent anyway. The `@RequiresApi(N)` annotation stays on the success method because `saveImage` still needs it.

Whoever builds this callback and passes it to `PermissionUtil` still needs a look to confirm it compiles against the new type. A test should check that success triggers `saveImage` with the stored paths, and that each failure path shows the storage toast.